The auxiliary-graph routing classes (AG_Lucas_SZ_3, its SR and Fix variants, SZ_2, SZ_4 and others) carry a lot of clutter. There is explicit boxing and unboxing of Integer values that Java already does automatically. There are temporaries assigned once and returned or compared right away. There are even statements whose result is thrown away. This makes the already dense routing logic harder to read and review. The classes should be tidied so the code states only what it means. Routing, grooming and reservation-release behaviour must stay exactly as it is now.

In AG_Lucas_SZ_3 the loop that builds node lists wraps spectrumNodeD[1] in Integer.valueOf before adding it to linksArrayNodesOG or linksArrayNodesNormal. The branches involved are the one where both ends sit in the OG layers, the one where both sit in normal layers, and the branch that goes from the OG layers to the normal layers. The path-to-links helper calls intValue() on each element of nodes before passing the pair to cp.getPT().getLink. getWeightedLightpathsGraph declares a WeightedGraph g, assigns it on a separate line and returns it. All of this is noise. Autoboxing produces the same Integer.valueOf call when adding to a list of Integer, and auto-unboxing produces the same intValue call. So I can drop the explicit conversions and return the VT call directly with no behavioural change.

The sibling classes have the same pattern and I'll fix them together. In the release path of several SR classes, a long w is assigned from graphStatus.whoReserved(flow) and then compared once to flow.getID(). I can inline that comparison, because the value is still read and compared as long, so the semantics hold. SR_4 has a split declaration of srcNode that can be merged into one line. In SZ_Fix, a boolean named maxHops just holds isLightpathRedundant(lp), and the name is misleading, so I'll put the call in the if condition. SR_4 and SZ_Fix also contain a bare ((EONLink) cp.getPT().getLink(0)).getNumSlots() whose result is discarded. I'm removing it on the assumption that getNumSlots is a pure getter. I should confirm that before deleting it, and the cast could also matter if link 0 were not an EONLink.

One edge case to check is that getLink accepts int parameters, so unboxing resolves to the right overload. It probably does, given the existing intValue calls. Tests should confirm that routing a flow, grooming onto an extended lightpath, and freeing reservations give the same results as before.